When the updater's download of a new plug-in jar is cut off partway, the truncated file is still reported as a successful update, and it is left in the update folder. It then gets installed at the next server start, which breaks the plug-in. An interrupted download should be reported as a download failure, and no partial file should be left to install.

Right now the Updater opens the download URL with openStream and copies everything it receives into dest. Once Files.copy returns, it sets the result to SUCCESS. A server that announces a Content-Length and then closes the connection early can make Files.copy stop quietly at a short count, so the half-written jar is left in plugins/update. I'd rather not add a checksum scheme. Instead I'll open a URLConnection and keep it, so I can read getContentLengthLong. I'll compare that with the byte count Files.copy returns and throw an IOException when they differ. A length of -1 means the server sent no Content-Length, so in that case I accept whatever arrived. The existing catch already turns exceptions into FAIL_DOWNLOAD. In that catch I'll also delete dest, since a partial file would otherwise be installed at the next start. That deletion also covers any other error that happens mid-copy.

For the test, after the successful update in ServicesTest, I'll start a local HttpServer with a list endpoint that offers a newer Safe Login. Its jar endpoint declares 1000 bytes but sends only two. The test should assert that the run reports "Safe Login: fail_download" and that plugins/update/classes no longer exists.